When I tap a favorite whose type isn't known yet and press back while it's still being looked up, the app still opens the item as a plain web page. Leaving the page should cancel the open entirely, so the favorites page stays where it is.

Today `probe()` wraps `favoriteVM.resolveFavoriteTypeForOpen(item)` in `runCatching` and falls back to type 3 on any failure. `runCatching` also catches `CancellationException`. So when the probing job is cancelled, for example because the user navigates back during the lookup, the cancellation is swallowed. The code then clears `probingUrl` and carries on to navigate with type 3, opening a web page nobody asked for. The fix is to rethrow `CancellationException` from `onFailure` before `getOrDefault(3)`. Real lookup failures still fall back to type 3, and a cancelled probe stops without navigating. Catching only specific network exceptions would also work. But I can't be sure which exceptions the resolver throws, so rethrowing cancellation keeps the existing fallback intact.

A cancelled probe now skips the `probingUrl` reset that follows. That probably needs a look, since the probing state may need clearing elsewhere when the job is cancelled. The test should hold the forum lookup open, tap an unknown-type favorite, press back, then release the lookup. It should assert that the route stays "FavoritePage" after the board is stored.